The notifications screen only reacts to the list of notifications from its view model. The empty-state layout and the loading spinner never follow the view model. Users see no "no notifications" message when the list is empty, and no spinner while notifications load. Both views should show or hide live as the view model's empty and loading flags change, and stay hidden when there is no view model. The recycler view should keep filling from the notifications list as it does now. This keeps the screen from looking blank or stuck during loading and after an empty result.

Right now the binding registers one observed field. The super call passes a count of 1, and onFieldChange only handles localFieldId 0, the notifications LiveData, by setting dirty bit 0x4. executeBindings then hands notifications.getValue() to BindingUtils.bindNotificationAdapter when the list is non-null. Nothing touches emptyLayout or loadingContainer. Whatever visibility the layout gives them is what users see, whatever the view model's getEmptyVisible and getLoadingVisible report.

I'll raise the observed-field count to 3 and give emptyVisible slot 1 and loadingVisible slot 2. Each new slot gets its own dirty bit, following the existing one: 0x8 and 0x10. I could add a separate branch per slot in onFieldChange. Because the bits are consecutive, shifting 0x4 left by localFieldId covers all three slots in one check. That check has to be bounded to localFieldId <= 2 with fieldId == 0, so unexpected ids still fall through.

In executeBindings each view gets its own block, guarded by its slot bit plus 0x1 and 0x2, which gives masks 0xb and 0x13. I take those two low bits to be the view-model variable and invalidate-all, but that is an inference worth checking against setViewModel and invalidateAll. Each block looks up the LiveData through the view model and calls updateLiveDataRegistration on its slot, so a swapped view model re-registers. It then sets VISIBLE or GONE. A null view model or a null value goes through safeUnbox to false, which gives GONE. That is the right default for both views.

I still need to confirm that emptyLayout and loadingContainer exist on NotificationListBinding with those names. I also need to confirm the view model exposes both getters as LiveData of Boolean. A test should cover several cases. Posting true and false to each flag toggles only its own view. A null view model leaves both views GONE. Replacing the view model moves the observers. Changing the notifications list still rebinds the adapter, with its 0x4 handling unchanged.